The OfferLogix lookup uses old vehicle field names (dealerId, newOrUsed) that the inventory vehicle model no longer provides. It has to follow the current model, so the right dealer and its new or used OfferLogix source id are picked for each vehicle.

Right now the task finds the dealer from activity.vehicle.dealerId. It then picks the source id by comparing chosenVehicle.newOrUsed with "new" or "used". In the Inventory model, the location holding a vehicle is inventoryId, which is documented as the feed id that matches Dealer.url. New versus used is newUsed. So I'm switching the dealer lookup to inventoryId and both comparisons to newUsed.

The source-id logic stays the same. A single comma-separated id serves every vehicle. With two or more, "new" takes the first and "used" takes the second. Fields default to "", so a vehicle whose feed has no new_used value falls through both comparisons. That is the same edge case as before. Probably other callers that still use the old names need a look too. A test should check that a vehicle's inventoryId finds its dealer, and that a "used" vehicle with two ids gets the second one.